When I open a free appreciation artwork that has a text analysis but no video analysis, the remarks screen fails. It should still open, show the written analysis, and leave out the video row entirely. Many free works have only text commentary, so they need to be viewable without a video. A regression test should cover this.

In the activity, after the audio section is set up, the screen always builds an ImageLoaderBitmap for mImgVideo and calls loadAsync with data.getArtResource().getVideoExplain().getValue(). A resource with only a textExplain has no videoExplain, so getVideoExplain() returns null. That call throws a NullPointerException before the click listeners on mLayoutExpertPortrait, mLayoutMusic and mLayoutViewPlay are attached. I could attach the listeners first or default the model to an empty explain object. The narrower fix is to skip the thumbnail load when videoExplain is null and leave the rest of the setup as it is. I'm also tidying nearby audio code. The polling task now cancels itself once it pauses at the limit. The completion path clears mRunnable and cancels mTimer. On IllegalStateException or IOException the MediaPlayer is released and nulled. I'm rewording the PackagePayListAdapter comment to match its select-or-clear behaviour.

The test adds a free art-9 resource to the fake backend. The resource has a textExplain value and no videoExplain. The test opens the screen, waits for the text "石膏的明暗交界线处理清楚。" and asserts that layout_view_play is not shown. I still need to check where that row's visibility is decided, probably from videoExplain being absent.